The response-handling code in Laborerg is hard to read and maintain. The three SOAP call sites each build a reader on the response stream that is never used. A local in doDatabaseOefk is assigned but never read. Names such as `index`, `right`, `key0`, `key1`, `key3`, `fkey0`, `sx` and `ko1` say nothing about what they hold, and `ko1` is reused for two unrelated things. The parameter of pdfda_basewrite is called `resp` even though it is a PDF path. I want the dead code gone and the names made meaningful, with behaviour unchanged.

Three methods post a SOAP request and read the reply. Each takes the connection's InputStream and wraps it in a BufferedReader over an InputStreamReader, but that reader is never used. The loop then reads the raw stream byte by byte into a ByteArrayOutputStream and into a FileOutputStream on "soap.tmp". The reader adds nothing, and it could confuse a later reader into thinking characters are decoded somewhere. I'll drop those two lines at all three sites. With them gone, the BufferedReader and InputStreamReader imports have no other use in the file, so they go too.

The naming is the bigger problem. The loop variable `index` is really the next byte read, so I'll call it `nextByte`. The output stream `right` becomes `soapFile`. In pdfLaborerg the chain is `key0`, `key1`, `key3`, `fkey0`. That is the base64 payload pulled out by zerlpdf, the dot-free file name, the name reported back, and the write status. I'll rename them `pdfBase64`, `fileName`, `pdfName` and `writeState`. The return value is still the reported name, a space, then the status. The default values "Kein pdf" and "NOWritten" stay exactly as they are.

The `ko1` case needs the most care. In the status check it is an int, the offset after "status&gt;". Later in the same method it is an Oefprobe instance. That only compiles because the int lives inside a nested block. It misleads the reader, so the int becomes `statusPos`, its character `statusLetter`, and the object `oefprobe`. The offset logic does not change: indexOf plus 10, a guard against 9 for a missing tag, and 'U' triggers pdfLaborerg. The comment explaining that arithmetic mentions `ko1`, so I'll update it to `statusPos` to keep it accurate.

In pdfda_basewrite the parameter `resp` is the backslash path to the PDF, not a response. The same name means an InputStream a few methods away. Renaming it to `pdfPath` touches the log line and the UPDATE statement, and the SQL text stays the same. In doDatabaseOefk, `vis` is set to "Datbase ERROR" and later to "Datbase Written", but the method is void and never reads it, so both assignments can go. Its sibling pdfda_basewrite does return `vis`, so there it stays.

Renaming locals is only safe if the new names don't clash with anything in scope. The connection is already `c` and the loop uses `c1` and `index2`, which I'm leaving alone. I still need to check that nothing in the class, such as a field, is called `fileName`, `pdfName`, `soapFile` or `oefprobe`, so a local doesn't silently shadow it. I also shouldn't rename `resp` in the three SOAP methods, since there it really is the response stream. No other file should need changes, because only private locals and one private method's parameter are involved.

Since this should not change behaviour, a test should pin down the outputs. Given a canned SOAP reply, "soap.tmp" must hold exactly the raw bytes and the buffer must decode to the same UTF-8 string. For pdfLaborerg, a BKB like "1.2.3" must still give file name "123" and the path "\pdf\123.pdf" in the UPDATE. An empty payload must still return "Kein pdf NOWritten". The status check should fire pdfLaborerg only when the letter after "status&gt;" is 'U', and not when the tag is missing.